The Snow Queen mixin keeps its per-entity combat state in a field whose name is written in an upper-snake-case prefixed style, BOSS_REFACTOR_TF$combatState. That reads like a constant even though it is an instance field, and it does not match the lower-camel bossRefactorTF$ prefix used by every method in the same mixin. The field should follow the same naming convention so the class reads consistently and is not misleading. Behaviour must stay exactly as it is.

In this mixin the combat state is a private final, @Unique instance field holding a new SnowQueenCombatState. Its name, BOSS_REFACTOR_TF$combatState, uses constant-style capitals. The injected methods bossRefactorTF$saveCombatState and bossRefactorTF$loadCombatState, and the bossRefactorTF$getSnowQueenCombatState override, all use the lower-camel prefix. Each Snow Queen gets its own copy of this field, so the capitals suggest a shared constant that does not exist. I am renaming the field to bossRefactorTF$combatState. That keeps the mod-specific prefix, which @Unique members use to avoid clashes with other mods, and fits the rest of the class. I am not dropping the prefix altogether, because an unprefixed name like combatState would be more likely to collide.

The field is private and only referenced inside this class. Three places need updating: the save hook, which writes it under "BossRefactorTFSnowQueenCombat"; the load hook, which reads that tag back when it is present as compound type 10; and the getter. The NBT key is a string literal and stays the same, so existing saved worlds still load. No other code file needs changing. A test could save a Snow Queen with non-default combat state and reload it, then check the getter returns the same state. That pins down that the rename did not break the persistence round trip or the state other code reads through the getter.